The PDF reading screen's binding does not reliably accept its view model: generic callers setting the view model by its id can be refused, because the class checks for a fixed number. The included progress bar at index 4 also gets the wrong binding type. Both should work.

Right now setVariable in ReadingActivityBindingImpl accepts the ReadingViewModel only when the id equals the literal 24. The sign-in bindings check the view model against 26, so the same variable is given two different hard-coded ids across the package. At most one can match the actual generated id. A mismatch makes setVariable return false and never call setViewModel. I'll compare against BR.viewModel and import com.fenlerel.ubreader.BR, so the id follows the generated table and can't drift again. The sign-in bindings get the same treatment, covering both setVariable and notifyPropertyChanged for presenter and viewModel. This class's own setViewModel still needs a look in case it notifies with a literal too.

Next, the constructor binds the include at bindings[4] with OpenBookProgressBarBinding.bind. The view there is probably the thin progress bar container, so it should use ThinProgressBarContainerBinding.bind. I'll keep the null guard. The matching field type in ActivityPdfReadingBinding needs checking. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that the include binds without a cast failure.